Saving invitation changes closes the screen even when the database update fails. The user loses their edits and gets no sign that anything went wrong. A failed save should keep the invitation screen open and tell the user it failed, so they can try again.

Right now the interactor's completion listener on updateChildren calls mPresenter.onInviteeUpdated() whatever the outcome of the task. The presenter passes that to mView.onInviteeUpdated(), and the view then closes the activity. The cause is that the listener never checks task.isSuccessful(). I could pass a boolean into the existing callback, but that would change every caller and mix success and failure handling. So I'm adding a separate presenter method to the contract, onInviteeUpdateFailed, and having the interactor branch on the task result.

For the failure case I'll have the presenter show a long Toast with R.string.general_text_error, using mView.getActivity() and mView.getString(). That keeps the view interface unchanged, though it does pull Android UI code into the presenter. Other implementations of InvitationContract.Presenter, if there are any, will need the new method. A test should check two things: a failed task calls onInviteeUpdateFailed and never onInviteeUpdated, and a successful task still closes the activity.